When a port is maximized and the user then selects a different port before minimizing, minimize restores the saved rows and columns onto the newly selected port. The maximized port stays at 1×1, and the other port gets the wrong layout. Minimize should give the tiles back to the port that was maximized, whichever port is selected.

Right now maximize() stores the selected port's rows and columns in savedRowCol and sets that port to 1×1. minimize() then calls getSelectedPort() and applies savedRowCol to whatever port is selected at that moment. If the selection changes in between, the wrong port is resized and the maximized one never gets its grid back. The saved layout belongs to one specific port, so the screen has to remember which port it is. I'll add a maximizedPort field, set it in maximize() next to savedRowCol, and have minimize() use it in place of the current selection. I'll clear it along with savedRowCol. The existing early return when savedRowCol is null covers the case where nothing is maximized.

The test adds a second 3×3 port and maximizes port 0. It checks that port 0 drops to one row, then selects port 1 and minimizes. It should check that port 0 is back to 2×2 and that the other port still has 3 rows, not port 0's saved layout.